The one-argument callbacks in the app, such as list keys, content types, state setters, selection actions and the settings navigation builder, are typed with an unclear project interface, R3.c_2, and its method a. They should be ordinary Kotlin one-argument functions, so that they work directly with code expecting standard function types.

CategoryNavHost.show takes its graph builder as R3.c_2 and passes it to H2.NavHost.host unchanged. Many small classes implement R3.c_2 through a single method a(Object), and callers like v0_2 call callback.a(value). The interface is only a one-argument function under an unclear name. Every class that implements it, and every parameter or field typed with it, has to be converted together, or the types stop matching.

I am changing the builder parameter to kotlin.jvm.functions.Function1. The implementing classes move to Function1<Object, Object>, with a renamed to invoke, and callers switch to invoke. Wrapping R3.c_2 in an adapter is the other option, but it would keep two function types alive. H2.NavHost.host probably needs to accept a Function1 now, so its signature still needs a look. The same goes for any remaining R3.c_2 users outside these files, such as D_2.k's callers. A test should check that the builder still reaches host unchanged and that each converted callback returns what a returned before, for example Unit from the setters.